On the recipe category screen, category 132 has no subcategories, yet tapping it in the top-level list drills down as if it had some. The user lands on an empty second-level list instead of getting 132 back as the chosen category. Category 108 already behaves correctly, and 132 should work the same way: pick it at the top level and the screen returns it and closes. While touching this screen, the analytics calls use short, unclear names that are hard to read. They should use the readable Google Analytics event API and send the same category, action and label values as before.

Today `categoryClickListener.onPositionSelected` drills down when `categoryId == 0` and the picked item's `_id` is not 108. In that case it stores the id in `categoryId` and calls `viewModel.loadCategories(categoryId)`. Every other pick, whether 108 at the top level or anything at the second level, goes to the else branch. That branch returns a result, calls `finish()` and sends a "RecipeCategory" analytics event. Because 132 is not excluded, it falls into the drill-down path and loads a level that has nothing under it.

The smallest fix that matches the existing pattern is to exclude 132 in the same condition as 108 and update the comment so it says why: neither has subcategories. Asking the data whether a category has children would be more general, but nothing in this listener shows such a field. Hardcoding a second id keeps the current behaviour for every other category. Second-level picks still return a result, because the check is still gated on `categoryId == 0`.

For analytics, both the "Navigation" event in onCreate and the "RecipeCategory" event in the listener are built with `d_2()` and one-letter setters. I am switching them to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `send`. The strings stay exactly the same. That includes the note that `categoryId` is 0 when the Navigation event fires on a fresh screen. I am also reading the tracker as `App.tracker` instead of `App.getTracker()`, so I still need to confirm how App exposes it. Other screens, such as the recipe-creation fragment, are moving to the same named API.

A test should check three things. Picking 132 at the top level returns a result and finishes the screen. Picking any other top-level id except 108 loads its subcategories. Any pick at the second level returns a result. It should also check that each event carries the same category, action and label strings as before.